Generic test helpers now sit in a feature-specific fixtures object. Waiting on an async value and grabbing the intent an activity just started both live in the catalogue fixtures. Tests for push links, auth, the main screen, and the home and category tabs all reach into that object for them. These helpers should live in the shared test support, with a clearer name for the intent one, so unrelated tests stop depending on catalogue fixtures.

Right now CategoryTabTest imports `await` and `opened` from CatalogueFixtures. After a click, it calls `opened(main)` to read the next started intent and checks the component class and extras such as categoryId and categoryTitle. PushTest, AuthTest, HomeTabTest and MainScreenTest do the same, even though nothing about these helpers is catalogue-specific. AppTestSupport already holds the general plumbing (`server`, `waitFor`, `app`), so both helpers belong there. I am renaming `opened` to `nextStarted` because the test consumes the next intent the activity started, not an opened screen.

This is a move and rename only. The assertions stay exactly as they are. In each test I replace the imports and the call sites. CategoryTabTest keeps importing `db` from CatalogueFixtures, and HomeTabTest does too.

AuthTest also uses ShopFixtures' `await`, so a name clash is possible. That is probably already handled by overload resolution, but I still need to confirm it compiles with AppTestSupport's version. The old definitions in CatalogueFixtures should be removed so there is one source.

Nothing new needs pinning down. The existing tests should pass unchanged.